Reading the currency type from settings crashes with a NullPointerException when it has never been set or was set to null. Payment code passes this value to the gateway, so an unset currency should not break payments. It should simply read as empty.

Today getCurrencyType calls CurrencyType.length() with no null check. Before setCurrencyType runs, or after it receives null, the call throws NullPointerException. Both branches of its if return the same field, so the condition decides nothing and only creates the crash. The method's comment even tells callers they must set a currency type first. The profile pay dialog passes getCurrencyType straight into paymentToZarinPalNew, so a settings object without that value brings the payment path down.

I could make callers guard against null. I prefer to make the getter tolerant instead: return the field when it is non-null and non-empty, and return "" otherwise. An empty string already came back unchanged before, so only null behaves differently. The other getters stay as they are, so the class comment must now say that only CurrencyType reads null as "" while other Strings still read null. A test should check that a fresh settings object, and one given null, both return "", and that a real value passes through unchanged.